The adapters and activities are full of leftover boilerplate. Every view lookup casts the result of findViewById to the field's type, even though modern Android returns the right type on its own. Row colors are fetched by boxing the position with Integer.valueOf before handing it over. In this contact list adapter and its sibling adapters, that noise should go, with behavior unchanged, so the code reads cleanly and stops drawing redundant-cast lint warnings.

In the contact list adapter's bind method, the letter drawable's color comes from ColorPalette.DEFAULT.getColor(Integer.valueOf(position)). Since position is already an int, the explicit boxing adds nothing. Either the call unboxes right back or autoboxing would have done it anyway, so I can pass position directly and get the same color. In the view holder constructor, each field is filled with a cast on findViewById to LinearLayout, TextView or ImageView. findViewById is generic in current SDKs and infers the field type, so the casts are redundant. Because the types now come from inference, the constructor comment should no longer say "the casts" give null fields. It should simply say the fields are null when an id is missing from the layout.

I'm keeping this a mechanical cleanup and not touching the behaviors the comments describe: the charAt(0) crash on an empty name, the color that follows position, and the details image sitting in a field called callButton. Fixing those would change behavior and belongs elsewhere. The same pattern appears in DialerAdapter, ContactAdapter, the two image adapters' Glide loads, LetsGoActivity and MainActivity, so I'll treat them alike. MainActivity's navLayout cast probably deserves the same treatment later. A test should confirm that a bound row still gets the same name, number and position-based color, and that click listeners are still attached.